This activity has three problems. On a second back press it starts MainActivity360 and finishes, but it still runs the rest of the back handler, so the toast shows again while the app is leaving. Each win creates a new TextToSpeech engine, and neither the old engine nor the last one is ever released, so engines pile up. Speech also runs in whatever language the device default is. Back should leave cleanly, speech engines should be released, and spoken text should be in US English.

In onBackPressed, when backPressedOnce is already true, the code calls finish() and starts MainActivity360, then falls through. It sets the flag again and runs the toast that the old comment mentions. Returning right after startActivity ends that branch, so the second press only navigates. I'll cut the comment down so it no longer says the toast still runs.

For TextToSpeech, onClick1 assigns a new engine to textToSpeech every time quotientA>quotientB, which drops the earlier one without a shutdown. The simplest fix is to shut down any existing engine just before making the new one, and to shut down the current one in an onDestroy override before calling super. I want to keep the create-per-win pattern rather than move to a single engine made in onCreate. The doc comment on onInit says a win in onClick1 is the only place an engine is created, so changing that lifecycle is a bigger change than needed. The null check matters because a user who never wins has no engine. In onInit I'll call setLanguage(Locale.US) before the maxRounds switch. The status value is still not checked, and Locale needs to be imported if it isn't already.

A test should confirm two things: a second back press starts MainActivity360 without a toast, and repeated wins followed by destroying the activity call shutdown on every engine created.